Naming across the ID06 scanner feature is inconsistent. Callback parameters, bundle-data fields and option setters use mismatched or misleading names, which makes the emulation and navigation flows harder to follow. Align the names so each one says what it actually does, with no change in behaviour.

The scan-card dialog view model builds its emulate-card view model with two callbacks. onFinishEmulationCommand runs handleCardReadResult once a card has been emulated. closeCurrentScreenCommand only closes the screen, and the name doesn't say that this is the cancel path. I'm renaming them to onCardEmulated and onCancelEmulationCommand so the emulate-card view model describes events instead of caller actions. In setSelectedScanCardScreenData the option is pushed through setScanID06CardOption. I'd rather assign emulateCardViewModel.scanID06CardOption directly, which probably means exposing it as a mutable property in that class.

This is a cross-module rename, so the router changes too. It uses previewCardState for the preview bundle, scanID06CardOption for SelectedScanCardDialogBundleData, and sideMenuScreen/transitionScreen for MainBundleData. Other call sites of these bundles and constructors still need a look. Behaviour stays the same, so existing tests should just compile and pass. A test could still confirm that the cancel callback closes the screen and the emulated callback handles the read result.